The looping carousel's wrapper adapter subscribes to the inner adapter's change notifications once and never unsubscribes. Because of that, an inner adapter that outlives the pager, for example one held by a fragment or view model, keeps the pager and its wrapper alive after the view is gone. There is a second problem. When the data grows from zero or one item to several, the pager stays at the very start of its huge virtual range, so the user cannot swipe backwards. The wrapper should follow inner-adapter changes only while the pager is in use, catch up on changes it missed, and start endless looping in the middle once there are enough items.

Right now `LoopAdapter` registers an anonymous `AdapterDataObserver` on `inner` in its `init` block and never removes it. Every notification calls `refresh()`, which copies `inner.itemCount` into `realCount` and calls `notifyDataSetChanged()`. `getItemCount()` reports `Int.MAX_VALUE` only when `realCount > 1`. So a list that starts empty or with one item and later fills up ends at position 0 of the virtual range. Backward swiping then hits a wall. Also, the observer is registered from construction onward, so `inner` keeps a reference to the wrapper for its whole life.

I'll make the observer a field and add an idempotent `listen(on)` guarded by a `listening` flag. RecyclerView's observable rejects registering the same observer twice, so the guard is needed. Two lifecycles can trigger it. `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` cover adapter swaps. `onAttachedToWindow`/`onDetachedFromWindow` on the pager cover the view leaving the screen while the adapter stays set. Both paths may fire for one event, and the flag makes that harmless. When listening starts again, the inner adapter may have changed while nobody was watching. I'll compare `realCount` with `inner.itemCount` and refresh if they differ. That only detects count changes, not content changes made while detached, and I accept that. In `refresh()` I'll record whether we were already looping. If we weren't and now are, I'll scroll to `Int.MAX_VALUE / 2` rounded down to a multiple of `realCount`, so the first real item shows with room on both sides. Going from 0 to 1 item does not scroll, and a count change while already looping keeps the current position.

Tests should check four things. After detaching from the window or the RecyclerView, the inner adapter has no observer from the wrapper. Repeated attach calls do not throw. A count change made while detached shows up after reattaching. Growing from one item to three lands on a position where position modulo three is zero, far from the range start.